The LayoutAnchors interface and its RectRulers implementation declare their ruler types with unreadable names, oO0OO0Oo and oO0Ooo0. No one can tell which is horizontal and which is vertical. Refer to the horizontal and vertical ruler types by their real, readable names so the anchor and edge accessors make sense.

LayoutAnchors has four accessors. getStartAnchor and getEndAnchor return androidx.compose.ui.layout.oO0OO0Oo, and getStartEdge and getEndEdge return oO0Ooo0. In RectRulers, the fields topRuler and bottomRuler use oO0OO0Oo, and leftRuler and rightRuler use oO0Ooo0. So the first type is the horizontal ruler and the second is the vertical one. The names don't show this, which makes the edge and anchor mapping hard to check.

I'll use HorizontalRuler in place of oO0OO0Oo and VerticalRuler in place of oO0Ooo0 everywhere. That covers the interface's return types, RectRulers' fields, its constructor calls, and its overrides. Nothing else should change: the mapping that returns leftRuler for getEndEdge and topRuler for getEndAnchor stays as it is. Introducing aliases or wrapper types would leave the unclear names in use, so a direct rename is better. Other files that reference the old names probably also need updating, and that needs a look. A test should build a RectRulers and check that each accessor returns the expected field with the correct ruler type.